When the assets-to-SD-card task records whether the large or base resource package was installed, it writes hard-coded strings for the key and the values. If these drift from what the readers of that state expect, the package type is misread. The write should use the project's shared definitions.

Right now, after copying resources, the task reads the version from AutoUpdate.getResAllVersion(). It then stores the package type in AppStateSaved under the literal key "RES_PACKAGE_TYPE", with the value "LARGE" or "BASE" depending on isLarge. Any code that reads this state has to spell the same three strings exactly. A typo, or a rename on either side, would silently break the check without any compile error. AppStateSaved probably already exposes KEY_RES_PACKAGE_TYPE, RES_TYPE_LARGE and RES_TYPE_BASE, since nothing else needs to change for this to build. I still need to confirm their values match the current literals. Otherwise, state saved by existing installs would stop being recognized.

I'm keeping the if/else on isLarge and the version handling as they are, and only swapping in the constants. That keeps the change purely about naming, not behaviour. Other places that read or write the package type by literal are worth a look so they use the same constants. A test should check that the stored value equals RES_TYPE_LARGE when isLarge is true and RES_TYPE_BASE otherwise, under the shared key.